The UITF opening test for a customer with no risk assessment on file stops once it confirms the questionnaire screen opens. It never answers the questions and never checks the rating the questionnaire produces. A wrong score or a wrong risk profile would therefore reach the results screen unnoticed. The test should go on to fill in the questionnaire with the most cautious answer to all nine questions and submit it. It should then confirm that the rating handed to the next screen carries a score of 9 and the conservative profile "C". This matters because that rating decides what the customer is offered.

Right now the test signs in as maria, goes through the logged-out dialog, taps sign-in again, and asserts only that the next started activity is UitfCsaQuestionnaireActivity. It never looks at scoring. The scoring path is where a regression would hurt, since the outcome is a risk profile that gates fund choices. The test name says the questionnaire "comes first", which no longer describes the intent, so I'll rename it to say the questionnaire rates the answers.

The test already relies on helpers called next(...) and binding(...), which I expect return a launched activity and its view binding. I'll use next(opening, UitfCsaQuestionnaireActivity.class) to get the questionnaire. I'll cast its binding to DetailScreenBinding, which is an odd name for a questionnaire layout, but it is the binding I believe the activity inflates. That should be confirmed before relying on the cast. The nine most cautious answer views appear to be layout6mo1, layoutNotAbsorb, layoutPahfRow4, layoutPr2, layoutVl, layoutVh, layoutSi, layoutAq and layoutLd. I should double-check that each one is the lowest-scoring option for its question, because a wrong view would change the total. After clicking each one, I click actionButton.

I'll read the outcome from the intent rather than by driving UitfCsaResultsActivity. I take the next started activity's parcelable extra "extra_csa_results" as a TrustCsaModel. This checks the computed values directly, without depending on how the results screen renders them. The expectations are a score of 9, one point per question, and a risk profile of "C". The score is compared as an Integer.valueOf(9) because getScore probably returns a boxed Integer. The only other file-level change is importing DetailScreenBinding and TrustCsaModel. If any answer failed to register, the submit would probably not launch anything and the test would fail with a null, which is acceptable as a failure signal.